When the overlay window gets a progress update before it is shown, the count is lost, and the window appears with no "value/max" text until the next update comes in. On screen it should show the latest count right from the start, for example "1/2" for the first app in a force-stop run.

Right now updateProgress can be called before show(). It only writes the count into the view when mView is initialized. Otherwise it drops the update, and the comment says so. A caller that reports the first count and then shows the window gets a window with no count text until the next app is processed. I'll keep the last value/max pair in a field, set to 0 to 0 at first. updateProgress will store it on every call, whether or not the view exists. Then, at the end of the setup that show() runs, after mParams.gravity is set, I'll call updateProgress again with the stored pair. The stored field is a better fit than making callers reorder their calls, because the comment promises that calling before show() is allowed.

There are edge cases. If nothing was ever reported, the window shows "0/0". Calling updateProgress inside show() writes the same pair back to the field and writes that count into the view. A test should show the overlay during a force-stop run and check that countTv reads "1/2" once the window is up.